The profile screen never shows the "progressing" state. Users with verified email and mobile who haven't finished every verification milestone are shown the reward state too early. They should see progress until every milestone is actually complete, including when milestone data is missing.

In the `when` that picks the `ProfileState`, the branch meant for in-progress users only matches when `isEmailVerified` and `isMobileVerified` are both false. The branch just before it already returns `ProfileState.VERIFY` whenever `isMobileVerified == false`, so the in-progress branch can never match. Every verified user falls through to `else` and gets `REWARD`. The comment above it says this branch is for users who are progressing. Earlier branches deal with unverified users, so I flip the condition to require both flags to be true. I keep the `else -> REWARD` fallback.

The milestone check is also loose. `it?.value != it?.total` treats a milestone whose value and total are both null as finished. It treats a value above its total as unfinished. I instead count a milestone as incomplete when its value or total is null, or when the value is below the total. A null milestone entry also counts as incomplete. An empty or null milestone list still yields `REWARD`. Tests should cover all incomplete milestones, all complete, a null total, value above total, and an empty list.